The background request workers fetch the CS network service through the application class, TaxiMagicApp. That ties every job to the Application object. These jobs, starting with ConfirmCancellationRequest, should get the service from a standalone dependency holder. Jobs can then be built and tested without depending on the app class.

Right now ConfirmCancellationRequest.fetchResponse calls TaxiMagicApp.csService() and passes rideId, the supports-confirmation flag and the factor from inputData to confirmCancellation. The worker does not need anything from the Application except that lookup. Still, reaching it through TaxiMagicApp couples the job to the app class and makes the service hard to replace in tests. I want one object that owns the service, AppDependencies, with csService() on it. Every job then reads from that object. I am not injecting the service through each worker's constructor, because WorkManager builds these workers reflectively with only a context and WorkerParameters.

This is a rename of where the service comes from, so the call arguments and the null-safe chain stay as they are. A null service still gives a null response. The same swap is needed in the other job classes. Some use property syntax (csService without parentheses) and some call it as a function, so AppDependencies has to support both forms, or those call sites need to be checked. A test should swap in a fake service through AppDependencies and check that the worker sends the right rideId and flags. It should also check that the worker returns null when no service is set.